The danmaku-sending code in SYDanmakuView sets up each danmaku through cryptic single-letter fields and methods (c, n, l, g, B). It should use the danmaku's named properties (text, padding, text size, colour, time) like the other danmaku senders, so the code is readable and consistent.

Right now SYDanmakuView asks danmakuContext.z.b(1) for a danmaku and returns early when that yields null. It then writes the content into c, 5 into n, a 20dp pixel size into l and the live danmaku colour into g, stamps currentTime through B(), and passes the item to k(). Nothing in those names says what they mean. The Java activities that send danmaku are moving to BaseDanmaku with text, padding, textSize, textColor and setTime, so this Kotlin view should read the same way. Because it is Kotlin, I can assign time through property syntax instead of calling setTime.

The values stay the same, and so do the null check, the dpToPx sizing and the k() call. This is only renaming, so behaviour should not change. The risk is mapping a field to the wrong property. A useful test adds a danmaku and checks that its text, padding of 5, text size, colour and time equal the view's current time. I still need to confirm that the type returned by b(1) exposes these properties and that Kotlin resolves time to the setter.